Loading the context models fails badly. A missing or unreadable model directory crashes with a NullPointerException instead of a clear model-load error. A failing dictionary file with no extension crashes the error report itself. Class-path model lookups also break on Windows. Loading should fail cleanly, with a useful message, on every platform.

Right now the context loader takes `new File(path).listFiles()` and loops on `files.length`. The comment already admits that listFiles returns null when the path is not a readable directory, and the code then throws a NullPointerException. I want an explicit `PIIException` naming the path ("Model load failed : " plus the path, at `Level.SEVERE`), which matches how other load failures are reported. The catch block that collects failed names has a second trap: `substring(0, lastIndexOf("."))` throws when a name has no dot. That exception escapes the catch and defeats the "collect every failure" design. Stripping the last extension with a regex leaves dotless names as they are.

The Z*Model constructors build class-path resource names with `File.separator`. On Windows that gives a backslash, which `getResourceAsStream` probably does not resolve, so they should use "/". Tests should check that a nonexistent path raises `PIIException`, and that a failing file without an extension still shows up in the collected message.